The circle buttons on the map screen sometimes lose their colour, and recolouring one also changes the shared circle shape everywhere else it appears. Each button should keep its own colour, with a light-blue pressed state, and the circle resource itself should stay untouched.

Today setCircleBackGround in CircleView loads R.drawable.circle with getResources().getDrawable and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so that setColor writes into the shared state. Every other view using the circle, including the small circle, picks up the colour, and the last caller wins. gg2 comes from gg.getConstantState().newDrawable(), so it shares that same state too. Recolouring it light blue for the pressed state can overwrite the normal colour as well. The fix is to call mutate() on both drawables before setColor. Each then gets its own state and the resource stays as it is. I could build a GradientDrawable in code instead, but that would duplicate the shape definition, and mutate() keeps the XML as the single source.

CircleSmallView has the identical method and needs the same change. A test should show that both circle views report the title colour from ColorsManager as their current background colour. It should also show that a freshly loaded circle drawable still has its resource colour, 0xFF2196F3.